The ready/identify timeout of 20000 is hard-coded in many places: the SAS, PCI Express and USB controllers and channels. Tuning it means editing each copy, and the copies can drift apart. There should be one shared value that every controller and channel uses for this wait.

Right now SasController.FindSourceDisk calls channel.IdentifyDevice on the master location with a literal 20000. The SAS, PCI Express and USB channels each fall back to their own 20000 when the caller passes a timeout of zero or less. The PCI Express and USB controllers pass the same literal again when they look for source and target disks. Nothing ties these numbers together, so a change to one can quietly miss the others. I'll put a READY_TIMEOUT constant in the shared DalmeTix package as ATAConstants and reference it everywhere, rather than leaving each class its own local field, which would keep the duplication.

The value stays 20000, so behaviour should not change. The timeout <= 0 fallback still applies. Each file only needs the import and the swapped literal. A test should check that IdentifyDevice gets the same timeout as before, both from FindSourceDisk and when a non-positive timeout falls back to the default. It should also confirm that the constant still equals 20000.